The shop screen's fragment does not speak the normal Android and slider-library API. Its lifecycle overrides, activity and resource lookups, layout-manager and argument calls, and category slider code all use short unclear names such as a0(), s1, w1, B2 and n1.a_2. As a result the shop screen cannot be relied on to build, attach, inflate or show its category slider. I want this fragment written against the standard Fragment, RecyclerView and daimajia slider APIs, like the cart, product-detail and order fragments, so the marketplace shop screen works and stays maintainable.

Today ShopFragment overrides methods named p1, s1 and w1 where the fragment lifecycle expects onAttach, onCreate and onCreateView. It reaches its host through a0(), its resources through H0(), and passes arguments with B2. The category slider is built from n1.a_2, n1.b_2 and m1.b_2, with chained calls c, i, l and k. None of these names line up with what androidx Fragment or the com.daimajia.slider library declare. Since the file already imports SliderLayout and PagerIndicator from that library, the slider types it needs are probably the library's own BaseSliderView, TextSliderView and DescriptionAnimation. As written, the inflation in w1 probably never runs as a lifecycle callback, or the class does not compile against the real libraries at all.

The sibling fragments are moving the same way. CartFragment, ProductDetailFragment and OrderListFragment are all switching to getActivity(), setArguments, onCreate and onCreateView. I would rather match them than add a helper that hides the unclear names, because a helper would keep two vocabularies alive. So I map each call to its plain equivalent. Lifecycle methods become onAttach, onCreate and onCreateView. a0() becomes getActivity(), H0() becomes getResources(), and fragment.B2 becomes setArguments. On the GridLayoutManager, B2(1) becomes setOrientation(1); 1 is the vertical constant, so the two-column grid keeps its direction.

The slider mapping is the part that needs the most care. new n1.b_2(a0()) becomes a TextSliderView typed as BaseSliderView. The chain becomes image(url), description(...), setScaleType(BaseSliderView.ScaleType.Fit) and setOnSliderClickListener with onSliderClick. The bundle calls become bundle(new Bundle()) and getBundle(), and sliderLayout.c becomes addSlider. The custom animation becomes DescriptionAnimation. Behaviour stays as written: every slide still gets id "1", the click handler still only reads cat_id, and the duration stays 2000 ms. The three imports for these types have to be added.

One call changes meaning rather than spelling. The language code used in the getShoppingCart and createCart calls comes from ((MarketPlaceActivity) getActivity()).getSession().getLanguageCode() today, and I plan to read it with getLanguageCode() on MarketPlaceActivity directly. I still need to check that MarketPlaceActivity exposes that method and returns the same value the session did. CartFragment's fetch is also moving from getSessionToken to getAccessToken on the market token, so that activity is probably being reworked alongside this.

On edge cases, the response callbacks cast getActivity() to MarketPlaceActivity without a null check, unlike CartFragment's fetchCartData. A reply that arrives after the fragment detaches would still hit a null there, and that deserves a follow-up look. createShoppingCartToken reads categories.get(0), so it depends on the non-empty list that the existing comment promises. getResources().getDrawable(int) is deprecated but behaves as H0().getDrawable was meant to, so I am not widening scope to swap it for ContextCompat here.

A test should host ShopFragment in MarketPlaceActivity and check several things. onCreateView should inflate fragment_shop with a two-column vertical grid. After a categories reply, the adapter should be set and either createCart or getShoppingCart should fire, depending on whether the stored cart token is null or empty. A cart reply should update the count and save the token, or fall back to creating a cart when the code is empty or an exception occurs. Each category should add one slide whose bundle holds id "1", and tapping a category should replace the fragment with arguments carrying CategortId and an empty SortBy.